JsonHelper in the commons utils carries a read-JSON-with-custom-date-format overload that nothing seems to use. Together with other leftover members elsewhere in the module, it adds surface area to maintain. The wanted outcome is a leaner helper that exposes only the JSON reading entry points actually in use.

Today JsonHelper offers readValue(String json, String dateFormat, TypeReference<T> type), which copies the shared mapper, sets a SimpleDateFormat built from the given pattern and reads the JSON, wrapping any IOException in an IllegalArgumentException. It is probably unused. I want to remove it, not keep or deprecate it, as part of a wider cleanup. The same sweep drops DataGridHeader's no-arg constructor and setters, SysProfileOption's sqlValidation field and SysUserRelationVo's relationName field. Once the overload is gone, the SimpleDateFormat import has no other use here, so it goes too.

Before deleting, I still need to search the whole project for callers of the three-argument readValue. Callers that need a particular date format would have to configure a mapper themselves. The remaining readValue(String, Class<T>) keeps its try/catch that turns IOException into IllegalArgumentException. A test should pin down that behaviour for malformed input and confirm that normal deserialization still works.